A download can only be paused, stopped or checked for "already running" through the same DownLoadInfo object that started it, because the running request is carried inside that object. Callers often build a fresh DownLoadInfo for the same song id, so pausing it does nothing to the live request, and starting again can fire a second request for a download already in progress. Pause, stop-all and start should find the live request by download id, whichever info instance the caller passes in.

Right now DownLoadService reads the live HttpHandler from the info bean with info.getHandler() and stores it there with info.setHandler(handler) after starting the request. pauseDownLoad, the loop that cancels every entry in downLoadInfos, and startDownLoad all rely on that. startDownLoad treats a handler in state 1 or 2 as running and only re-registers the task. The trouble is that the bean is a data record: it gets saved and, probably, rebuilt. DownloadManager, for one, builds a new DownLoadInfo from an audio's song id. Such an instance has no handler, so pause falls into the "no live handler" branch while the real request keeps going, and start launches a duplicate.

I will have the service own the handlers in a ConcurrentHashMap keyed by info.get_id(), matching the concurrency of downLoadInfos. Start puts the new handler under the id. Pause, stop-all and the running check look it up there. Start also reads the state from the local handler instead of calling info.getHandler() again. Going through downLoadInfos to find the stored instance and its handler would also work, but it keeps a live network object inside a persisted bean. The id is already the identity everything else uses, so a separate map is simpler.

A ConcurrentHashMap rejects null keys, so an info with a null id now throws on lookup. In startDownLoad that is caught and logged. In pauseDownLoad it still needs a look. Entries are not removed after a cancel, but the isCancelled check keeps stale ones from being treated as live. Whether DownLoadInfo's handler accessors are still used elsewhere needs checking. A test should pin down two things: pausing through a new info instance with the same id cancels the running handler, and starting twice with separate instances issues only one request.